In the teacher-says details screen, a like can be credited to the wrong card. If the user likes a card and then swipes, or likes a second card, before the first reply arrives, the success handler updates whichever position was stored last, not the card that was liked. Each like reply should update the card the user actually liked, wherever that card now sits.

Right now initHttpTeachersGoog writes the position into the field mTid before it checks the network, and it passes the activity itself as the request callback. onSuccess then reads mTid to decide which entry in mTeachersSaidDatas gets the like. Because mTid is one shared field that every call overwrites, overlapping requests all credit the most recent position. Swiping can also move cards, so even a lone stale index may point at another card by the time the reply comes back. The fix is to tie each reply to its own card instead of to a shared index. I grab the TeacherSaid object at call time. I give ServiceRequest a small anonymous AppRequestInterface that, on success, sets mTid to mTeachersSaidDatas.indexOf(liked) and then hands off to the activity's existing onSuccess. Errors go straight to onError. This leaves the existing handler unchanged, and no per-request state has to be threaded through the response path.

Some edge cases. If the liked card has been removed from the list, indexOf returns -1. The existing onSuccess probably needs a look to make sure it guards against that. I keep setting mTid before the network check so the current behaviour on the offline path stays the same. A test should send two likes, or a like followed by a swipe that reorders cards, then deliver the replies out of order, and check that each card's like state follows its own request.